The SourceRevision Room entity has no primary key, which Room rejects when it builds the database schema. Each source should have exactly one revision row, looked up and replaced by its source identifier, so the entity needs a proper key to compile and behave consistently.

SourceRevision is annotated with @Entity, but none of its fields is marked as the key. Room requires every entity to declare a primary key, so the annotation processor probably fails on this class. Its fields are sourceId, sourceData (the JSON body) and a revision number for the media file. sourceId is the natural identifier: one stored revision per source, updated in place as the revision grows. I'll put @PrimaryKey on sourceId and leave its @Json and @ColumnInfo annotations as they are. I'm not adding an autogenerated surrogate id, because that would allow duplicate rows per source and make lookups by source clumsier.

With sourceId as the key, inserts of an existing source now collide. Whatever DAO writes these rows still needs a look to confirm it uses a REPLACE conflict strategy or an upsert rather than the default abort. If the database has already shipped, the schema version and a migration may also need checking. A test should insert two revisions for the same sourceId and assert that a single row remains, holding the latest sourceData and revision.